The photo editor's support classes (the bitmap hand-off singleton, the text sticker layer and the movable image sticker) still expose getter/setter-method style APIs. The editor and the crop and template screens call them awkwardly, and the flows are hard to cover with tests. I want these pieces in idiomatic Kotlin, with property access where a value is plain state. Behaviour must not change: cropping, template picking and text editing should look and act exactly as before. The template screen's Flickr endpoint should also be overridable, so tests can point it somewhere local.

Today the editor hands bitmaps between screens through a singleton reached with getInstance(). The crop screen and the template picker write into it and then return RESULT_OK with an empty Intent. The editor reads it back with a non-null assertion inside a try block. If the read fails, the editor shows the app_ic_9 error. The text layer stores its dialog indices (font, size, color, stroke width, stroke color) through setFontNo, setSizeNo and similar calls, and showText reads them back with the matching getters. Once the helper and the text layer become Kotlin classes with real properties, these call sites should read as plain property access: BitmapHelper.instance.bitmap, and fontNo, sizeNo, colorNo, strokeNo and strokeCNo on the text layer.

The stroke is different. The new-text path assigns colorStroke and sizeStroke as if they were fields. The save path in the dialog already calls setSizeStroke and setColorStroke, right next to the setTextSize call. Setting the stroke probably has to restyle the TextView, so it is an action, not stored state. I'll keep it as explicit functions and make both call sites use them. The alternative is to turn the index fields into functions too, but that would keep the Java-style noise I'm trying to remove. Making the stroke a property with a custom setter would hide a visual side effect behind an assignment. Splitting them this way keeps the difference visible.

Edge cases stay as they are. A null bitmap in the singleton still throws in the editor, and it is still caught there. The crop screen still asserts non-null before doubling the source with filtering off. The defaults in the new-text path still have to agree with what is applied to the TextView: font 0, size 18, color index 15, stroke 6 and stroke color 0. This matters because showText fills the dialog from those stored numbers, and a mismatch would show the wrong selection. For the Flickr client I'll read the base URL from a system property and fall back to the current address. Production then behaves the same, and a test can redirect it. The 15-second callTimeout stays.

Other places need updating as well. The crop screen and ViewTemplt must switch to instance and property access. The image sticker layer becomes a Kotlin view that keeps the same operation listener callbacks. Any remaining callers of the old accessors still need a look, because compilation will break wherever getInstance() or the index getters are still used.

Tests should pin down a few behaviours. First, a bitmap written by the crop or template screen arrives unchanged in the editor. Second, a new text layer opens the dialog showing the same indices it was styled with. Third, saving the dialog stores the chosen indices and applies the matching size and stroke. Fourth, a request against an overridden base URL reaches the stub server. For the sticker view, a touch outside both the bitmap and any visible control should return false, so the views beneath still receive it.